A home item flagged for a dp status query sends its queries under the wrong device id. The item's id (for example "dev-d1") is not turned into the plain device id ("d1"), so the batch status requests probably do not reach the right device. Flagged items should query each of their dps under the real device id.

Today `HomeItemUIBean.addDpStatusQueries` only acts when the `_need_query_dp_status_` property equals true exactly. It then takes the device id from `DeviceIdUtils.getDevId(id)`, logs it through `Logger9`, and builds `BatchQuery` entries from the item's dp lists. Per its comments, sensor beans without a dpId are dropped and a null list adds nothing. With an item id like "dev-d1", the queries should carry "d1". `getDevId` probably does not give that for this id form. `DeviceIdUtils.toDevId` does the conversion the query needs, so I use it in place of `getDevId`. I could strip the prefix inline here, but the utility already owns id conversion, and a second hand-rolled rule would drift from it. Whether other callers of `getDevId` share the same problem still needs a look.

The test should pin two things. First, an unflagged item adds no queries. Second, once `updateProperty` sets the flag to true, an item with id "dev-d1" and switch dp ids "1" and "2" yields exactly "d1:1" and "d1:2", in that order. I also extend the class's doc line to mention dp status queries.